Nothing checks the folder breadcrumb the way a user meets it. A user signs in, opens a synced project, goes down into a subfolder, and taps the breadcrumb. The popup should list only the folders above the current one, starting with the project. Tapping one of them should go back to that folder: its title shows, and its own sub-folders and files are listed again. If this breaks, users get stuck deep in a project's folder tree. The behaviour should be covered from sign-in, next to the existing offline browsing checks for folder listing and search.

The browsing test class today carries `@Config(application = Application.class)` at class level and a `@Before` `setUp`. That setup takes the runtime application and initialises `NetworkMonitor`. It resets `DbUtils` and `SyncDatabaseHelper` through reflection and builds a bare activity. The two existing tests then construct a `FolderFileStateHandler` directly and check `calculateChildren()`. They do this for a folder's contents and for a recursive search with a quoted keyword. This suits logic checks but never touches the fragment, its list view or the breadcrumb popup.

The breadcrumb flow only exists in the real screen. It needs `ProjectsMainActivity` with `FolderFileNewFragment` showing a synced project, so I want to drive it through `AppDriver` and the `SyncedProject` helpers, as the move-jobs test does. That clashes with the current layout. A class-wide plain `Application` would keep the app's own application from starting, which a sign-in flow presumably depends on. The `@Before` singleton reset would also run ahead of the driver and could undo state it needs.

A separate test class is one option, but this file is about browsing and the breadcrumb belongs here. I'd rather keep one class with a per-method split. `setUp` becomes a private method that the two handler tests call first. Each of them gets its own `@Config(application = Application.class)`. The new test has no config override and runs the manifest's application. The handler tests keep exactly the setup they had, only invoked explicitly, and each now declares `throws Exception`.

The new test opens the project with `SyncedProject.open(app)` and finds the grid `projectFiles_gridview`. It taps "Drawings" and then "Sections" by their `tv_item_title` rows, idling after each tap so the list can refresh. Before touching the breadcrumb, it checks that the list is exactly "Section A". That proves it really stands in the subfolder.

It then clicks `ll_breadcrumb_separator`. The popup is not part of the fragment's view, so I look for `breadcum_item_list` among the shown views under the activity's decor. I expect exactly the project name followed by "Drawings". "Sections" must not appear, because the popup lists the folders above and not the current one. Clicking "Drawings" has to hit `ll_br_model` inside the row, probably where the listener sits, and not the label. After that I assert the full list in order: "Sections", "Ground floor", "First floor", folders before files. I also check that `tv_folder_name` reads "Drawings", so a stale title is caught and not just a refreshed list. The driver sits in try-with-resources so its server closes even when an assertion fails.

Besides the imports (`View`, `TextView`, `RecyclerView`, `R`, `SyncedProject`, `ProjectsMainActivity`, `Arrays`, `AppDriver`), `SyncedProject` needs to offer `fragment`, `row`, `texts`, `decor`, `shown` and the `PROJECT` name. Some of these probably exist already because of the move test. Others, like finding a shown view in the decor, may need adding. The class doc should also mention the breadcrumb case.